In the image-processing code, several local variables and one method parameter have cryptic or misleading names such as `ots`, `intermed`, `bx`, `i`/`j`, `x1`/`y1` and `comp`/`cm`. These names make thresholding, centring and component code hard to follow. Rename them to say what they hold, with no change in behaviour.

In `toBinaryMatrix`, the Otsu result sits in a local named `ots`. It is the threshold that each masked gray value is compared against: pixels above it become false and pixels at or below it become true. Naming it `threshold` reads better next to the comment. The comparison, the `0xFF` masking on both sides and the branch stay exactly as they are. This is a pure rename inside one method, so no caller is affected.

The same cleanup applies elsewhere. In `ImageConverter` the method `fromBoxes` takes an array of `Point`, not boxes, so I rename it to `fromPoints` and its parameter to `points`. That means the call site in `Region` has to change too, and I should search for any other callers. The centring locals become `centerX`/`centerY` and `midX`/`midY`, and the component lists become `components`/`component`. No tests should need new assertions. The existing binarization and centring tests should pass unchanged, confirming the output is identical.